The generated Dagger and Hilt glue code refers to helpers with unclear names such as z5.b_2 and the y5 classes. These are hard to read and tie us to odd package paths. The factories and Hilt base classes should use Dagger's standard runtime API so the code is clear and maintainable.

Right now providesMessageDao takes the MessageDao that DatabaseModule.INSTANCE.providesMessageDao(session) returns and passes it through b_2.c from z5 before returning it. The name says nothing about what the call does. It is probably a non-null check on what the module returns. The sibling factories for DaoSession and GuidebookDatabase use the same pattern. The Hilt base classes rely on y5 types in the same way for the component manager holder, the component manager and the unsafe cast. I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check that @Provides factories are expected to run. I am not dropping the wrapper, because that would let a null DAO slip into the graph.

The import swap has to happen in every factory and every Hilt base so that nothing depends on z5 or y5 anymore. A test should confirm that a non-null DAO comes back unchanged. It should also confirm that a null from the module fails at once with an exception.